The product-details dialog tests still expect the old order figures: "Amount to be paid ₹ 350.5" after confirming an edit, and a billing_price of 125.5 ("₹ 125.5") after removing Wheat Atta. The test order's packaging and tax charges are being corrected, so these expectations need to match the new totals. Otherwise the suite keeps checking billing numbers the app no longer produces.

Today the first test confirms an edited order and checks that Wheat Atta is present and Toor Dal is gone. It then waits for tv_paid_using to read "Amount to be paid ₹ 350.5". The second test removes Wheat Atta, asserts billing_price 125.5, and waits for the label to show 125.5. The transaction-detail test for the same kind of order now expects a packaging charge of ₹ 5.0 instead of ₹ 10.0 and tax of ₹ 6.0 instead of ₹ 5.5. That is a net drop of 4.5. Both scenarios here drop by that same 4.5, which fits order-level charges rather than per-item ones, so 346 and 121 are the right targets.

I keep exact literals rather than computing the totals in the test, because the label's formatting matters. A whole amount shows as "₹ 346" and "₹ 121" with no ".0", while billing_price is compared as the double 121.0 with a 1e-9 tolerance. The product-name and is_user_confirmed assertions stay the same. The waits on the label should pin the rendered text after both the edit and the removal. The settle step in the web-pages test fixes an unrelated race and does not bear on these numbers.